In the transaction log table's buffer preview, the async buffer load can finish after the user has moved on and a different preview dialog is in use. The late callback then hides the loading indicator and writes content or an error into that newer dialog, showing the wrong buffer or a misleading failure. A result should only update the dialog it was requested for.

When the selection changes, onSelectionChange clears stlContentPreviewDialog, shows its loading indicator and calls STLDtoManager.get().loadBuffersStlDto with a BuffersLoadedMultiCallback. Both buffersLoadFailed and buffersLoadSuccess read the stlContentPreviewDialog field at the moment they run, not when the request started. If that field has been reassigned in the meantime, probably because a new preview dialog was opened, the stale response hides the new dialog's spinner and writes content or "Loading buffer failed for: …" into it.

I capture the current dialog in a final local, requestDialog, before starting the load. At the top of each callback I return early when requestDialog is no longer the same instance as stlContentPreviewDialog. I'm comparing by reference on purpose, since what matters is whether the dialog was replaced. Cancelling the request isn't an option because the callback interface offers no cancellation, and a request counter would add more state for the same result. One limit remains: two selections within the same dialog are not told apart, because the dialog instance doesn't change. A test should reassign the dialog before the callback fires and check that the new dialog is left untouched. It should also check that the normal path still hides the indicator and shows the content.